The works-by-type screen and its neighbouring poetry activities carry cryptic local and field names that make them hard to read and review. In this activity the launching `PoetryTypeBean` is held in a field called `ms`, the inner grid in each row is `recycler1` with an adapter called `listAdapter`, and the failure callback's parameter is just `s`. Sibling screens have the same kind of naming (`mfb`, `mPt`, `pb`, `keys`). Each name should say what it holds, so the next person reading the code doesn't have to trace its origin. Behaviour must stay exactly as it is.

The activity reads a `PoetryTypeBean` from the intent extra "Poetry_Type_Bean" in `initView`. It uses that bean's name for the title bar and its id for every `getContentList` call: the first load, the pull-to-refresh listener and the `LoadingLayout` reload listener. The bean lives in a field called `ms`. The Javadoc above the field already explains what it is, but each call site still says `ms.getId()`, which tells a reader nothing. In the outer adapter's `convert`, the nested grid is `recycler1` and its adapter is `listAdapter`. `getPoetryTypeListFailure(String s)` compares `s` against `ModelCallback.DATA_EMPTY` to choose between the Empty and Error states.

The cause is naming, not logic. `ms` looks like a leftover abbreviation. The same name appears in the sibling `PoetWorksActivity`, where it holds a `PoetBean`, so the same two letters mean different types in neighbouring files. `recycler1` suggests a numbered sibling that doesn't exist. `listAdapter` is confusing because that name is also used elsewhere for a screen-level adapter, while here it is a per-row inner adapter.

My plan is to rename `ms` to `mPoetryType`. That matches the `m` prefix already used by `mDecoration` and matches the name chosen for the same bean type in `PoetWorksActivity`. The inner views become `poemRecycler` and `poemAdapter`, since they list the `PoetryBean` items of one row. The callback parameter becomes `msg`. I considered only adding comments next to the old names, but the comments already exist and don't help at the call sites. A broader refactor, such as extracting the inner adapter into its own class, would change structure and go beyond a pure rename.

I need to keep a few things in mind. The inner adapter's `convert` declares its own `holder`, `mItem` and `tvTitle`, which shadow the outer ones. I will leave those as they are, because renaming them risks mixing up which item a line refers to, and the shadowing is local and already works. The `mDecoration` remove-then-add sequence and the creation of a new adapter on every bind must keep the same order. Only the receiver name changes. The click listener still gates on `isLogin()`, and I won't touch it. Every reference to `ms` has to move together, including the refresh lambda and the anonymous `OnReloadListener`. A missed one is a compile error, not a silent bug, so the compiler will catch it. Renaming the parameter of an overridden interface method doesn't affect the override.

The same cleanup runs across the related screens. In `PoetWorksActivity`, `ms`, `mPt` and `mfb` become `mPoet`, `mPoetryType` and `mForm`. In `PoetDesActivity`, `pb` becomes `poet`, and misspellings such as `isSeekbarChaning` and `tPlayVoive` are fixed. In `SearchPoetryActivity`, `keys` and `getKeys` become `keyword` and `getKeyword`. The intent extra keys, such as "Poetry_Type_Bean", must stay unchanged because launchers elsewhere still send them. Layout ids like `R.id.recycler` also stay as they are.

There is no logic to test here, so the check is that the project compiles and the screens behave as before. Launching the works-by-type screen with a type bean should show its name as the title and request content for its id. Reload should re-request the same id. Each row with content should still show a two-column grid without stacked spacing after scrolling. A `DATA_EMPTY` failure should still show Empty, and any other failure should show Error.